The mini-games compare the game state against bare numbers such as 1, 2 and 3, with comments explaining what each number means. The code is hard to read and easy to get wrong. Every state check in FindEmpty and the other AbstractGame subclasses should use the named game states, so the meaning is clear without a comment.

FindEmpty checks getGameState() == 2 in two places. One is the door touch listener, which lets a click count only while playing. The other is doorClicked, which calls gotoFail only while playing. stateChanging also tests newState == 2 before it sets up the row groups. The comment has to say "(state 2)" because the number says nothing on its own. The same pattern runs through SendPaper, CatchPaper, PressZL, TiredBoy, JuanShouZhi, FlushToilet and ToiltCover. Some of them also assign timeOutState = 3, whose meaning even its own comment admits is unclear.

I'll use the named states the subclasses can reach from AbstractGame: READY for 1, PLAYING for 2, VECTORY for 3. I'll keep that spelling because other code probably already refers to it. This is a pure rename, so behavior must not change. Every constant has to equal the old literal, and I'll check the definitions before relying on that. I'll fix the comments that mention numbered states at the same time. A test should confirm that clicks and failures still take effect only while PLAYING, and that a timeout still counts as a win where VECTORY is set.